In the mixed video/photo pager, getPlayer returns the player view from whichever page was created most recently, not the one on the video page. Once the pager builds a neighbouring picture page, callers get a hidden, never-configured player, so pausing or releasing playback through the adapter does nothing. getPlayer should always return the video page's player.

Right now instantiateItem writes the field jzvdStd on every call, straight from findViewById on the newly inflated layout. Every page inflates the same vider_item_photo layout, so each has its own JzvdStd. Only page 0 shows it and calls setUp, and only in the branch guarded by the TextUtil.isNull check on its videoUrl. Picture pages leave it hidden. The field ends up pointing at the last page built. A ViewPager builds pages ahead of the current one, so the field probably lands on a picture page's hidden player almost at once, and getPlayer returns that.

My fix is to read the player into a local variable and assign the field only inside the video branch, after setUp. I considered checking the position inside getPlayer instead. Setting the field where the video is actually configured is simpler and matches how the field is documented. One edge case remains: if no page is a video, the field stays null, so callers of getPlayer probably need a null check, and I still have to look at them. A test should create page 0 as video and then page 1 as picture, and assert that getPlayer still returns page 0's player.